The approval flow screen's binding still reads `approvalFlowLive` from its view model. The view model now exposes that list as `approvalFlows`, so the binding no longer matches it and the screen cannot show or follow approval flow data. The binding needs to read the current field again.

Right now the binding's executeBindings fetches `viewModel.approvalFlowLive` when a view model is set. It registers that LiveData for observation even when it is null, which drops the observer on the old LiveData when the model is replaced or cleared. It then pulls the current value with getValue(). The view model field is now `approvalFlows`, so the read has to point there. Similar renames are probably going through other bindings, such as `faqModels` and `advanceBlocked`, and this one should be brought in line the same way.

I'll only retarget the field read and update the comments that name it. The local `viewModelApprovalFlowLive` keeps its name, and the null checks and registration order stay as they are, so behaviour is unchanged. If a flag-mapping comment in this file still names the old field, it probably needs the same update, and I'll check for that. A test should confirm that setting a view model displays its `approvalFlows` value, and that replacing it with null clears the observation.